The filter item's image-load callbacks name their URI parameter `str`, which tells a reader nothing. Other listeners and views use similar opaque names like `s` and `i`. Give these parameters descriptive names so the code reads clearly and stays consistent across the image-loading listeners.

FilterItemLoadListener implements the image loader's listener. It shows the filter item's `loadingView` when loading starts or fails, hides it on completion, and does nothing on cancellation. None of the four callbacks uses the URI argument, but it is still called `str`, which hides what it is. I plan to rename it `imageUri` in all four methods, matching what it carries. Behavior stays exactly the same: the visibility calls and comments are untouched, and since Java overriding doesn't depend on parameter names, nothing outside this class is affected.

The same opaque naming shows up in the sibling listeners (`s` in ThumbLoadListener and ResourceFallbackListener, `str` in FontItemLoadListener) and in the view callbacks that take `int i` for visibility. I'm renaming those together so they read consistently. In ResourceFallbackListener the parameter is actually used in a tag comparison and passed to a runnable, so every use there has to change as well. No new test is needed. A compile check, plus the existing visibility behavior staying as it is, covers it.